The balance fragment still imports UserManager, the cost and recharge record activities, and ApiUrls from packages that have moved. It no longer builds. It needs to point at their current homes so the account, read-coin and coupon balance screens keep working.

This fragment shows one of three balances, chosen by the "account_type" argument. From the history rows it opens the cost and recharge record screens, and it reads URLs from ApiUrls. Its imports still name the old locations: com.telsavo.reader.user.UserManager, the two record activities under ui.user.account, and com.telsavo.reader.webapi.ApiUrls. Other files in the project are being moved to com.telsavo.reader.account.UserManager. So this file has to follow, or it will stop compiling. I could leave forwarding shims at the old paths. But the other callers are all being pointed straight at the new UserManager, so I'll do the same here.

I'll move UserManager to com.telsavo.reader.account. The record activities go to com.telsavo.reader.ui.record, and ApiUrls to app.constant. AccountBalance stays under com.telsavo.reader.user. Nothing in the fragment body should need to change, but I still need to check it. The other files rename fields too, such as newMemberState becoming newMemberStatus, so I'll confirm that any account fields this fragment reads still exist. A build check, plus opening each of the three balance types and their history links, should be enough to verify it.